The settings screen's layout views have been renamed under the project's new ID convention: type prefixes such as img_, ll_ and item_. The generated view-binding fields have changed with them, so this screen no longer compiles. It still refers to the old names like backFrame, rateLayout and premiumSettingItem.

The screen should build again and behave exactly as before. That means back, rate, feedback, policy, terms, language and the premium entry, which stays hidden when the user already has premium.

Today SettingsActivity wires its clicks through binding fields generated from the old layout IDs. These are backFrame for back (calls finish), rateLayout, feedbackLayout, policyLayout, termsLayout and languageLayout for the rows, and premiumSettingItem.actionButton for the premium call-to-action. It hides premiumSettingItem's root in onCreate when SharedPrefsStore reports premium. The layout now uses imgBack, llSettingRate, llSettingFeedback, llSettingPolicy, llSettingTerms, llSettingLanguage and an included itemPremiumSetting whose button is goToAiPro. The old binding fields no longer exist.

The same rename is happening in SavedActivity, HomeActivity and ResultV2Activity. Because of that, I only rename the references here and keep every handler and the premium check as they are. I am not adding compatibility IDs to the XML. The handlers stay the same: showSettingsPage, forwardClick, openPolicy, openTerms, openLanguage and onFeedbackClick. The existing limitation also stays: premium is checked only in onCreate, so a purchase made while this screen sits in the back stack does not hide the entry until the screen is recreated. I should confirm that the included premium layout really exposes goToAiPro, since a nested ID mismatch is easy to miss.

A test should check that each row still reaches its handler and that back closes the activity. It should also check that the premium item is GONE when premium is present and visible when it is not.